On the repair submission screen, picking a city that has no districts in the address picker crashes the app. Users should be able to choose such a city: the address text should show just the province and city, and the staff lookup should still run. Separately, after a successful submission the progress dialog stays on screen, and it should close just as it does on failure.

In the picker's select callback I read the third level as options3Items.get(options1).get(options2).get(options3) twice, once for getName() and once for getId(). The comment says the lists run parallel by index. For a city without areas the inner list probably holds a single null slot, so the picker has something to show, and dereferencing it throws. I fetch the AreaBean once into a local, then use an empty string for the name and 0 for districtId when it is null. I prefer this to dropping the null placeholder where the lists are built. That placeholder keeps the index alignment the picker relies on, and a null check at the point of use is the smallest fix. I extend the comment so the null slot is documented. The getMaintenanceStallInfo call only takes province and city, so the lookup runs unchanged. I should still check that 0 is an acceptable districtId wherever it gets submitted.

In the submit response handler, the error branch dismisses the dialog but the success branch never does, so I add dialog.dismiss() at the top of the success branch. A test should select a city with no areas and check the text and districtId of 0. It should also confirm the dialog closes on success.